In the add-shop screen, the media permission result for request code 9 counts as granted whenever the first permission is granted, even if others in the same request were denied. It should count as granted only when all requested permissions are held, so users are not re-prompted in a loop or sent to the wrong dialog.

Right now onRequestPermissionsResult, for code 9, looks only at grantResults[0]. If that entry is granted, it calls requestMediaPermissions again, which re-checks the whole set. So a partly granted set sends the user back into another prompt or the settings dialog, instead of being handled as a denial right away. I want the granted branch to require every permission that was asked for. The product-adding screen has the same problem, and I am fixing both the same way with PermissionUtils.hasPermissions(this, permissions). I avoid looping over grantResults inline so the two screens stay consistent.

I keep the grantResults.length > 0 guard. An empty result, as after a cancelled request, stays on the else path. The else branch is unchanged: when shouldShowRequestPermissionRationale(permissions[0]) is false, the user gets the settings dialog under code 19. A test should cover a partial grant (first granted, later denied). It should reach the else path and not re-run requestMediaPermissions.